The degrees-to-radians factor in the Wraith model's animation setup has the opaque name parFloat, so it is unclear what it does. It should have a self-describing name, consistent with the other entity models, so that the animation math reads clearly.

In WraithModel's animation setup, every part is first reset to its initial pose. After that, a local parFloat holding 0.017453292F converts degrees into radians. The comment above it already says "degrees to radians", which shows the name tells the reader nothing. The factor scales headPitch and netHeadYaw for the head, and the 30-degree forward lean of the body while isCharging() is true. The shell's yaw comes straight from getShellAnimationProgress and does not use the factor.

I am renaming the local to degToRad in every place it is used. The value stays exactly the same, so the pose does not change at all. I could have replaced it with a shared constant, but a local rename matches what I am doing in SugarElfModel, where parFloat also becomes degToRad. That keeps the models consistent with the least disruption. No test is needed beyond confirming that the model compiles and that the head and the charging lean render as before.